HttpRequest2's builder has grown many aliases for the same operation: url, withUrl, withUri, setUri, method, withMethod, queryParam, intQueryParam, queryParams and more. Callers mix these styles, which makes request-building code inconsistent and the builder API confusing. The aim is one canonical set of set/add methods, with every caller, including the notification HTTP client, using that set.

NotificationHttpClient builds its requests with the alias methods. In get it calls contentType and header. In post it calls body. In buildRequest it calls url, method and queryParams. On the builder, method, url and queryParams are only thin wrappers that forward to setMethod, setUrl and addQueryParams, and those wrappers are being dropped. So this class has to move to the canonical names or it will stop compiling. contentType, header and body probably go the same way, which means switching to setContentType, addHeader and setBody. The other clients (product API, page render, LinkedIn) need the same treatment.

Behaviour has to stay identical. The mapping I need to get right is queryParams to addQueryParams, not to setQueryParams. The old alias appended to the existing params, and setQueryParams may replace them. Multi-valued params from the Multimap must still all be sent. I only rename here and change nothing else. For tests, I would check that a GET request still carries the JSON content type, the Accept header, and every query param, and that a POST request still carries its protobuf body.